Sending skip or rewind to the audio service before any playlist has been set crashes it with a null pointer. Those commands should be ignored and leave the service stopped. Separately, an asset file descriptor opened for playback can leak when setting the data source fails.

Right now skip() calls playlist.advance(Playlist.AdvanceReason.MANUAL) and rewind() calls playlist.previous() with no check. Either one then passes playlist.getCurrentItem() to play(). If a SKIP or REWIND intent arrives while playlist is null, the service throws. I'll return early from both methods when playlist is null. That keeps the guard where it is needed and doesn't push a null check into play(), which only sees the already-resolved item anyway. The test clears the playlist with setPlaylist(null), sends SKIP and REWIND, and checks that isStopped() is still true. It then restores the playlist so the existing repeat-mode checks run as before.

In the asset branch of preparing the player, afd.close() currently runs only if mp.setDataSource succeeds. An IOException or runtime exception from setDataSource skips the close and leaks the descriptor. Putting the close in a finally block fixes that. The surrounding catch (IOException) still handles the error the same way.